The client chat fragment mixes two styles for the same inherited state. In some places it reaches the lawyer info and the chat view model through explicit getter calls, getLawyerInfo() and getChatViewModel(). Elsewhere it already uses property access, such as chatViewModel.pay. This makes the payment, call and consult code harder to read and out of step with the rest of the codebase, which is moving toward idiomatic Kotlin naming. Please make the fragment read these inherited values consistently in Kotlin property style. The pay-success handling, call start, engage and recharge behaviour must stay exactly as it is.

JVClientChatFragment extends JVLawyerChatFragment and depends on two inherited values: the lawyer's info and the chat view model. Most reads of the lawyer info go through getLawyerInfo(). These include the pay-success branch for VOICE, VIDEO and ENGAGE, setClientExtUi, showServiceDialog, startClientVideo, startClientVoice, rechargeTime and engage. The ENGAGE and TIME branches call getChatViewModel().addVipUser and getChatViewModel().updateRechargeTime. Yet rechargeTime and engage already call chatViewModel.pay directly, so one file uses both styles for the same object.

The cause is mainly readability. Kotlin lets a Java-style getter, or a property declared on the base class, be read as a property. The explicit get calls are therefore noise, and they make it look as if two different things are involved. The surrounding code is being pushed toward Kotlin naming: bean fields are renamed to their server names, and one bean moves capitalised fields to camel case behind @SerializedName. Bringing this fragment in line fits that direction.

I want a purely syntactic swap to lawyerInfo and chatViewModel, with no new accessor and no caching in a local. The fragment already uses chatViewModel as a property, which shows the base class exposes it that way. Adding a local val for lawyerInfo in each method would change more lines without making anything clearer. The existing `?.let` and `?.apply` scopes already give a stable non-null reference where one is needed. Before I start, I still need to confirm how JVLawyerChatFragment declares the lawyer info. If it is a Kotlin property or a Java getLawyerInfo() method, property syntax resolves to the same call. If it is a Kotlin function literally named getLawyerInfo, property syntax would not compile. In that case the base class has to expose it as a property first.

Nullability stays the same. Every use is still guarded by `?.`, except the ENGAGE branch, which keeps lawyerInfo!!.id and lawyerInfo!!.phone. That branch reads the value twice, as it did before, and still throws if the info is null when a paid engage completes. I will not change that as part of this cleanup. In setClientExtUi, jvClientExtView.bindData(lawyerInfo) is inside an apply block on the same value. It reads the same thing, but I am keeping it as a read of lawyerInfo rather than switching it to this, to avoid changing which reference is bound. UserInfoStore.customerid!! and UserInfoStore.clinetHXId in addVipUser stay as they are.

Nothing else in this file needs to change. startVoiceCall, startVideoCall, sendCustomMessage, getInfo() in the TIME branch, isConsult(), and the PayServicePopWindow construction and setMoney call keep their current shape. Only the receiver expression changes. getInfo() is a different accessor, so I leave it until I know whether it belongs to the same cleanup. Any other subclass or caller that relies on getLawyerInfo() still needs a look, but this fragment does not need anything renamed.

Since behaviour should not change, the main check is that the module compiles and resolves lawyerInfo and chatViewModel to the inherited members. A test should then confirm four things. First, after a pay success of type VOICE or VIDEO, a call starts with the lawyer's hxuserid, name and head image. Second, ENGAGE calls addVipUser with the lawyer's id and phone. Third, TIME calls updateRechargeTime with rechargeTime multiplied by 60. Fourth, rechargeTime and engage compute the same amounts from fontConsultPrice and monthlyPackage as before.